The tip report history view model no longer matches the shared APIs it calls, so the tip history screen won't build. The calls that fetch a waiter's tip history, log a reprint failure, assemble the tip report data, reprint the report and check the print result all use argument names or forms those APIs don't accept. The store retention result can also be empty, and the code assumes it never is. The view model should build again and keep the same behaviour: filtering by waiter, reprinting with the store retention label, and showing an error when fetching or printing fails.

Today the view model keeps a copy of the store-level retention in `retentionStoreSetting` so it can be restored when the chosen user isn't found. It builds that copy straight from `retentionSettingsResult.requireResult.type` and `.amount`. That only works if `requireResult` is non-null, and the result type probably exposes it as nullable now. `retentionStoreSetting` is already read with `?.` when the retention type label is built. So I'll let the copy be null when there is no result and keep the `?: ""` fallback for the label. An empty result then gives a blank label instead of a crash or a compile error.

The other breaks are all naming. The tip history request takes the selected user's id as `ownerId`, not `waiterId`. `loggerManager.parrotError` takes `message`, `method`, `state` and `customAttributes`, not `throwable`, `parent` and `props`. `TipReportData` names its fields `totalTips`, `totalTipsPay`, `totalRetentions` and `tipToPay`. The reprint call expects `hasTaxes`, `withOrWithoutTaxes`, `retentionType`, `retentionAmount` and `isReprint`. The print result exposes `isError` as a property. I'll rename the arguments at each call site and pass the same values as before. A local wrapper or adapter for the old names would only hide the mismatch, and these call sites are the only users I need to fix here.

The behaviour I have to keep: on a fetch failure the state becomes `TipReportHistoryViewState.Error` with the converted `error_fetching_orders` string. The error is logged under `ON_REPRINT_METHOD` with the cashier id attached. `Idle` is still set before the print result is checked, so a failed print replaces it with `Error(printResult.message)`. The fragment and the Compose pieces that call into this screen have their own renames, such as `onWaiterChanged` on the screen callback. I should confirm `TipReportHistoryScreen` accepts those names.

Tests should cover four things. First, a null `requireResult` leaves `retentionStoreSetting` null and the reprint gets an empty retention type label. Second, changing the waiter sends that waiter's id as the owner id. Third, a fetch failure logs with `customAttributes` holding `cashierId` and sets the `Error` state. Fourth, a failing print result ends in `Error` with the print message, and a successful one ends in `Idle`.